Tapping a banner on the main question screen should open a web page whose content matches the banner's title. The current test of the question flow never checks this, so banners could open the wrong page, or none, and nobody would notice. A check is wanted.

The question-flow test opens MainActivity and checks only that a question and its answerer appear. It never touches the banner strip under question_banner_view. I want to click the first banner, take the next started activity from the Robolectric shadow, and assert that the loaded page contains the intent's "title" extra. That shows the banner points to a real page and not just to some activity. Other tests are picking up a shared page helper from AccountRun for web-page checks (the teacher-apply agreement link, for one), so I import AccountRun.page statically here and don't write my own fetch logic.

The banner view probably wraps its items in an inner container, so I take child 0 of the banner view and then that container's first child. That depends on the current layout and still needs a look. If the banner list is empty or loads late, getChildAt returns null. The test relies on the stub server having supplied banners by the time the screen shows its content.